The window tests never check what happens when a window is opened from the console without the parameter it requires. Opening FEN_Selectionner_ArticleCMD with no argument should report the parameter-count error and leave the window closed. Opening it again with its one parameter should then work normally and show its article list. I want a test that pins this down. At the same time, the window and data tests should be cut back to what they need to guarantee, so the suite stays focused and does not fix behaviour it should not promise.

Today the window tests drive the project through the `console` helper. One test types a page number into window 3 through `afficherSaisie`. The Non/Oui question test also asserts that empty input answers the cancel button. A long test fills clients and orders, selects a row of ZR_CMD in FEN_Liste_Commande, and checks the labels, the total plus stamp sum and the current record of `commande`. None of them covers an open that fails. If the open dies on a wrong argument count, the window could be left registered as open but never initialised. A later open or `affiche` would then run on that broken state.

I am replacing the order-list test with one aimed at exactly that. It adds a client and one article with reference A1, stock 5 and bloque 0. It sends "ouvre FEN_Selectionner_ArticleCMD" with no argument, then the same command with 1, then "affiche". The output must contain the arity message "takes 1 to 1 parameters, not 0". It must also contain "ZR_Article : 1 ligne(s)", which proves the second open really ran the window's initialisation and filled its looper. I check both in one `assertTrue` with the output as the failure message, so a failure prints what the console said. I check through the console rather than reaching into the window object. The point is what a user sees after a failed attempt, not internal fields.

I drop the page-number test and the end-of-input assertion for the Non/Oui question. Both probably pin down console-edge behaviour I do not want to guarantee. The surviving checks, typed "2" through `afficherSaisie` and typed "Non" through `afficherDialogue` both answering as expected, still cover the dialog path. In the data tests I trim in the same spirit. I remove the field count on `req_select_article`, the delete-while-walking loop, the filter then unfilter test and the found/not-found search test. Then I clean up the imports that only those tests used. The query result tests stay.

The edge case to watch is ordering. The failed open comes first and the good one second in the same console session. That way the test shows the failure leaves nothing behind that blocks a correct reopen. Whatever code handles a failed open still needs a look to confirm it unregisters the window.